AudioRepository is scattered across several packages, and this callback still imports it from app.data and reads mode, the all-media cache and the access request from AppConfig. The project is consolidating these, so AudioRepository should come from storage, and the video-side state and access request should come from VideoRepository. The video list should keep refreshing from the same sources as now, so no listener is left pointing at retired locations.

VideoListRefreshCallback refills fragment.videoList in two branches. In both, mode 20 takes the list from AudioRepository.videoCache and every other mode takes it from the shared all-media cache, and the result is then pushed to fragment.videoAdapter. The branch where p1 is a String calls requestAccess with a fresh VideoListRefreshCallback(fragment, 0), so the list reloads once the request finishes. Today mode, allMediaCache and requestAccess all live on AppConfig, and AudioRepository is imported from app.data. Other listeners and callbacks are switching their AudioRepository import to storage, and the same class under the package names util and w3 is also being merged there. This file has to follow or it will point at a location that is going away.

The fix is purely a source change: import storage.AudioRepository and route mode, allMediaCache and requestAccess through a4.VideoRepository instead of AppConfig. I keep the mode-20 branching, the clear-then-addAll order and the non-null assertion on videoAdapter exactly as they are, so behaviour should not change. I still need to confirm that VideoRepository exposes these three members with the same types, and I should grep for any remaining AppConfig or app.data.AudioRepository references. A test should check that mode 20 fills the list from AudioRepository.videoCache, other modes fill it from VideoRepository.allMediaCache, and the String branch asks for access again.